On the location-picking map screen, pressing OK without tapping the map saves 0.0, 0.0. This happens even though a marker already sits on the stored position the map opened on, so the user's saved location is silently wiped. Also, if location permission is only granted after the screen asks for it, the map stays bare until the screen is reopened: no my-location layer, no controls, no stored position. OK should keep the displayed position, and granting permission should bring the map up fully straight away.

In onMapReady, when permission is present, the code parses the stored "lat" and "lon" system properties, drops a marker there and moves the camera to zoom 12. It never assigns the lat and lon fields, though. Those fields change only when the user taps the map, so OK before any tap stores 0. The field comment even admits this. The fix is to copy latLng.latitude and longitude into lat and lon right where the initial marker is added. That way OK stores the opened position, a later tap still overwrites it, and 0 remains only when no position was shown at all.

For the permission case, the activity requests ACCESS_FINE_LOCATION with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION but has no result handler, so a grant does nothing. I'll override onRequestPermissionsResult. When the request code matches and grantResults has a first entry equal to PERMISSION_GRANTED, I call getMapAsync(this) again on the mapSettingGoogle fragment. That reuses onMapReady instead of duplicating the layer, controls and marker setup. Recreating the whole activity would also work, and is probably what the main menu screen does for its own grant. Here, though, re-running the map callback is enough and cheaper. A denial or an empty result array changes nothing. The tap listener is attached either way, so picking by hand still works.

Tests should pin three things. First, OK pressed straight away stores the opened position. Second, with permissions denied the map opens with no markers, and after granting and delivering the result a marker appears at the stored position. Third, with no permission and no tap, OK still stores 0.0.